The buyer line on a sale card currently reads the lot's own `buyer` field and formats it with the settlement label. The buyer is really the sale's trader. The card should show the trader's name when a sale has one and skip the buyer line when it does not, so the displayed buyer matches the sale being shown.

Right now the composable lambda checks `lot.buyer` after a null check on `lot`. If it is set, it opens group 808028384 and renders an info line built from `SettlementRenderer.label(lot.buyer)` with the business-center icon. Otherwise it opens group -720874859. The person who bought is the sale's `trader`, not a field on the lot, so the line should be driven by `sale.trader` and formatted through `HoldingRenderer.traderName`. I'm keeping the `lot != null` guard, so a null lot still skips the line. The group keys, the icon and the closing `p(false)` stay as they are, so the composer's group structure doesn't change.

I still need to confirm that `sale` is captured in this lambda and can't be null here. The guard only covers `lot`, so a null `sale` with a non-null `lot` would probably throw. `HoldingRenderer.traderName` also needs to accept the trader's type. A test should check three cases: a sale with a trader shows that trader's name, a sale without one omits the line, and a null lot omits it too.